Two file helpers misbehave at the edges. Asking for the path of "a/bc" relative to "a/b" gives an answer, though "a/bc" is not inside "a/b"; it should give none. Creating a file from a bare name in the working folder should succeed.

relativePath only checks from.startsWith(to). Because of that, any sibling whose name merely begins with the same characters passes the check. "a/bc" against "a/b" is treated as if it lay under "a/b", and the caller gets a bogus relative path. The containment test has to respect segment boundaries. I'll accept from only when it starts with to followed by File.separator, or when it equals to exactly. The equal case passed the old check, and I keep it passing. I'd rather do this than compare split segments, because the rest of the method can stay as it is. The existing "a/b/c" against "a/b" case must still give "c".

For createFile, a File built from a name alone probably has no parent, so getParentFile() returns null. The helper probably assumes a parent folder exists to create, and I still need to check how it fails there. Tests should pin down the prefix-sibling case returning null. They should also create a bare-named file in the working folder, with a finally block that deletes it whatever happens.